Several fields on AppState carry names that have nothing to do with what they hold. The investor's date of birth lives in folioNumber. SIP, category and HNI data sit in otpToken, deviceId and deviceToken. NFO codes, dates and the minimum switch amount sit in pincode, state, country, occupation, incomeSlab and otpAttempts. This misleads anyone reading the transaction flows. The fields should be renamed to match their contents, with behaviour unchanged.

The comments on AppState already say what these fields really hold. folioNumber is the investor's date of birth. The block under the SIP comment holds the first-instalment Y/N, the scheme picked from a category list, and the category, where "11" means HNI. The NFO block holds new and other NFO codes, the minimum SIP start date, validity dates and the minimum switch amount. Callers read them that way too. OTPDEBTALLFragment runs calculateAge on folioNumber and checks it against "01/01/1900". NewUSerPersonalDetailsFragment stores the first holder's category in deviceToken. The redemption/switch screen compares schemeCode with pincode and state and uses otpAttempts as the NFO minimum. I'm renaming rather than adding new fields beside the old ones, because keeping both would leave two names for one value. The renames are investorDob, sipFirstInstallmentSelected, categorySchemeCode, investorCategory, newNfoCode, otherNfoCode, nfoSipStartDate, nfoLumpsumValidityDate, nfoSipValidityDate and nfoMinSwitchAmount.

Types and default values stay the same, so this is a pure rename. Every reference has to move, including the comments that mention the old names. Other readers and writers probably exist in files I haven't gone through yet, so I need a project-wide search. I also need to check any reflection- or string-based access to these names. A test should confirm that the DOB age gate at 60, the 01/01/1900 missing-DOB case, and the NFO minimum switch alert behave exactly as before.